On the preferences screen, the email subscription and newsletter switches can write back to the user record just from new data arriving, not only from the user tapping them. Whenever the observed user data emits again, setting the switch's checked state can trigger an update. Refreshed data should only redraw the switches and never cause a write.

Inside the collector, each switch gets isChecked from the emitted user data and then gets a fresh OnCheckedChangeListener that launches updateUser on Dispatchers.IO. On the first emission no listener exists yet, so the assignment is silent. On every later emission, though, the listener from the previous round is still attached when isChecked is set. If the value differs, that old listener fires and writes the value back. That is a redundant write at best, and it can feed yet another emission.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as before. I prefer this to tracking a "programmatic" flag or comparing against the old value, because it matches the existing assign-then-attach order. I apply it to both switchEmailNotification-style handling of emailSubscription and switchNewsletter, and update the comment to match. A null subscription still shows as unchecked. A test should emit twice with different values and check that updateUser is never called unless the user toggles the switch.